The chart styling code uses terse or awkward local names: `chartDataData` and `gd` in the gradient line-fill helper, and `brc` for the calories bar renderer. Readers have to decode them. The locals should have descriptive names, with behaviour left exactly as it is.

In `addGradientToLineData`, the helper takes the `CombinedData` from `ChartData` and pulls the first `LineDataSet`. It builds a top-to-bottom `GradientDrawable` from the colour prefs, sets a zero corner radius and installs that drawable as the fill. The logic is fine, but `chartDataData` stutters and `gd` says nothing. I'm renaming them `combinedData` and `fillGradient`, which say what each value holds. The calories chart builder has the same problem: it casts sub-renderer 1 to `GradientBarChartRenderer` and calls it `brc`, so it becomes `barRenderer` at each use in both branches of the balance check.

These are pure renames of locals. No signature, call order or value changes, so callers are unaffected and no new tests are needed. Existing chart tests, if there are any, should still pass. The compiler catches any missed reference.